When a worker is picked on the quote screen opened from the task detail, going back to the task detail shows stale information. The details should reload so the chosen worker shows. Reloading also duplicates the image page indicator dots.

Right now onActivityResult in CUTaskDetailActivity reloads (currType = 0, loadData(0)) only for request 1 with RESULT_OK, and a comment says results for request 10 are ignored. Request 10 is the quote view. Choosing a worker there sets the quote's state locally. It also reports RESULT_OK to the caller, since that screen sets isResult to RESULT_OK at the point where the worker is chosen. With that in place, the smallest fix here is to accept requestCode 10 alongside 1 under the same RESULT_OK condition. Anything other than RESULT_OK still leaves the screen as it is.

Reloading rebuilds the left view's image pager. The img_point group probably gets one indicator view per image each time it is built. On a second load the old dots would stay beside the new ones, so I clear the group with removeAllViews before filling it. A test should choose a worker on the quote screen, hand the result back, and check two things: the details refresh, and the indicator count equals the image count.